The collage shape code builds its heart, paw and other outlines from SVG path strings, but it parses them through a class called DialogUtils. Several unrelated classes share that name across packages, and each holds a mix of dialog, storage and parsing helpers. A reader who sees a dialog helper turning SVG data into a Path cannot tell which class is meant or where parsing really happens. I want the shape outlines parsed by the standard AndroidX path-data parser, with the same shapes drawn as now. That clears the way for DialogUtils to hold only dialog code.

Right now the long layout-building method in ManagerCollage turns each outline string into a Path through DialogUtils.parsePath, which comes from the dialog package. It either merges the result into the current Path with addPath or assigns it straight to path to start a new merged entry. EditorUtils.appendPath, which many of the shape cases call, does the same job through a different util.DialogUtils.createPath. So two helpers named DialogUtils, in two packages, both claim to parse path data. Neither has anything to do with dialogs.

The cause is simple. Path parsing was filed under a catch-all class, and that class name is reused for unrelated grab-bags elsewhere, such as boolean and string storage and list wrapping. I am sorting those out across the project. Dialog styling goes to one dialog helper, storage calls go to ViewUtils, and list wrapping goes to Tasks.forResult. Parsing path data has a well-known home in androidx.core.graphics.PathParser.createPathFromPathData, which takes a path-data string and returns a new Path. It is the parser AndroidX uses for vector path data, so it is the obvious replacement. I prefer it over writing or moving my own parser.

The switch is mechanical. I swap the import in ManagerCollage and replace every parsePath call with createPathFromPathData, including the one whose result is assigned to path rather than passed to addPath. That works because the library call also returns a fresh Path. The list-storage behaviour the comments describe stays as it is. The list keeps the Path object itself, and later addPath calls still merge into whatever path refers to. The stray "new Path();" statements that build and discard an object are harmless, and I leave them alone. EditorUtils.appendPath gets the same swap, so every outline goes through one parser.

The edge cases sit in the strings themselves. They use relative c and l commands with many coordinate groups after one letter, a closing z, and embedded "\n" breaks between numbers. PathParser handles repeated argument groups for a command. I still need to confirm that a newline next to a number does not break number extraction. I expect the float parsing to tolerate the trailing whitespace, since a space always follows the break, but I will not assume it. Malformed data also behaves differently: PathParser throws a RuntimeException rather than whatever the old helper did. So any string that the old helper accepted loosely would now crash the layout build.

Beyond these two files, I have to make sure androidx.core is on the dependency list, which it probably already is. Once nothing calls the old dialog.DialogUtils and util.DialogUtils parsing methods, they can go. Before deleting them I need to check every reference, because other files import those packages for other methods.

A test should parse each outline string used in ManagerCollage and EditorUtils with the new parser. It should assert that none throws and that each gives a non-empty Path. Where the old helper is still around, it should also compare computed bounds against the old output, so that each shape keeps its size and position. It should include at least one string that breaks a line right after a command's first number, for example the one with "l38" followed by a newline. One collage layout should also be built end to end to check that the number of list entries is unchanged.